Picking an avatar source in the user info screen should check the single permission that source needs, either camera or gallery, and then continue or report the denial. The call that does this should use the permission manager's singular, one-permission check, so avatar selection keeps working.

In the handler for the avatar source choice, the code casts the data to AvatarSourceDialog.Source. It picks CAMERA when the ordinal is 0 and GALLERY otherwise, then asks the permission manager through checkPermissions. It passes a PermissionGrantedAction tagged 10, null for the third argument, and a PermissionDeniedAction tagged 13. Only one PermissionType is ever passed here, so the singular checkPermission is the natural entry point. The plural name probably no longer matches what the permission manager exposes for a single permission, or it is meant for groups. I keep the arguments, the camera/gallery choice and both actions exactly as they are and only change which method is called.

Other callers of the plural method in the project still need a look, since they probably need the same rename. A test should confirm two things. Choosing the ordinal-0 source asks for the camera permission and any other source asks for the gallery. A grant then runs action 10 and a denial runs action 13, with the chosen source passed along.